The binder stub for the "com.heytap.openid.IOpenID" interface has two readability problems. It null-checks the local interface redundantly before an instanceof test, and it passes a bare literal 1 as the transaction code. The code should state its intent plainly and behave exactly the same for callers and the remote service.

When the stub resolves a binder, it queries the local interface for the "com.heytap.openid.IOpenID" descriptor. It falls back to a new Proxy if the result is null or not an instance of a. The null test is redundant, because instanceof already yields false for null, so dropping it leaves the branch unchanged. In the proxy method, the three strings are written to the parcel and then passed to this.a.transact with the code 1. That 1 is the value of IBinder.FIRST_CALL_TRANSACTION, and naming the constant shows the reader that this is the first method code and not an arbitrary number.

I am not changing the transaction code itself, because the remote side dispatches on that code and must keep receiving the same value. The order of the parcel writes and the readException call stay as they are. A test should check that a null binder lookup still yields a Proxy, that a local instance of a is returned directly, and that transact is still called with code 1.